The codec that the stock trading screens use to send requests and parse replies is called GuildPacketCodec. It has nothing to do with guilds. It builds and reads trade packets such as the 2910 quote and 7972 order-check replies, and it sends ops like 312 and 314. The name misleads anyone reading the order and fund screens. The class should carry a name that says it handles trade packets, and every caller should use that name. Behaviour must not change.

In this order screen, onInit creates a GuildPacketCodec and stores it in tradeApi. onDataReceived calls the static GuildPacketCodec.readSkillsA on 7972 replies for both sell and buy. On a sell it checks for a stock name of "1" to take the deferred path. On a buy it reads the available amount from the account number field. The code works. The problem is only the class name, which tells a reader nothing about trade packets. I am renaming the class to TradePacketCodec and not wrapping it or adding an alias. A plain rename leaves one name in the codebase and does not change any calls. Methods such as readSkillsA and readCharInfo keep their names in this step, odd as they are.

The rename has to reach every reference at once, or the build breaks. That includes the reserved-order screens, the preview screens, OrderQuery, TradeNavigation and both monetary fund screens. It also includes the comments in OrderQuery2 and QuoteInfo that name the reader methods, so the wire-slot notes stay accurate. I still need to search for any remaining mention, including reflective or string-based references and any keep rules that list the class by name. No logic changes, so the main check is that the project compiles. It would also help to have a test that parses a known 7972 buffer through readSkillsA and checks the stock name and account fields. That test should pass both before and after the rename.